Reading a text field out of a list row is written a different way in each test. Some tests cast and call getText inline. Others, like DocumentFragmentTest, keep their own private or static text helper, and VideoFragmentTest even imports DocumentFragmentTest's helper. The shared test utilities only cover reading text from an activity. Row-level text reads should be one shared, consistent call that every test uses, with no per-file copies.

DocumentFragmentTest defines a static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). VideoFragmentTest pulls that helper in through a static import. MineEvaluateActivityTest has its own private copy. Several other tests inline the same cast, including the document and video download tests, MineFollowActivityTest's title helper, and the offline-play landscape title. Flow already has text(Activity, int). The natural home is a View overload beside it, because tests already import Flow. I am not giving the fragment test's helper more callers. A test class is the wrong place to own a shared utility, and the cross-test static import is fragile.

Next I add Flow.text(View parent, int id) with the same cast and toString behaviour, so the assertions mean exactly what they did. Then I drop the local helpers, the static import in VideoFragmentTest and the unused TextView imports. In DocumentCollectionsActivityTest the TextView import may now be unused and needs a look. The overload is unambiguous: an Activity argument still resolves to the activity version, and rows and containers resolve to the View one. The existing assertions stay as they are and cover the new helper.